The "Back" control at the top of several device screens (the history screen, the device settings screen, the user-sharing list) needs checking beyond its label. Today the tests only confirm that the label beside the back icon reads "Back" and that clicking the icon view directly closes the history screen. They do not confirm that the word actually sits on the grey back icon, or that a user tapping on the word itself goes back. A misplaced label or a tap on the word that does nothing would slip through. I want every such screen to prove both.

The history test currently finds R.id.iv_edit_back, reads the second child of its parent as a TextView, checks the text is "Back", and then calls performClick on the icon view and asserts the activity is finishing. That check bypasses layout and touch dispatch entirely. performClick on the icon says nothing about where the word is drawn or whether a real tap on the word reaches something that handles it. The settings screen and the sharing users screen have the same back control but no check at all.

I want one static helper that any screen test can call with its Activity, so the settings test, the history test and the sharing test all use it. It idles the main looper so layout has run, then takes the frame holding the icon and the word. From the TextView's left, its compound padding and its Layout's getLineLeft and getLineRight for line 0, it works out the horizontal span of the drawn glyphs. It asserts that span lies inside the icon's left and right bounds and is not empty. Comparing the TextView's own bounds would be too loose, because a match_parent or padded label would pass while the glyphs sit off the icon. Then I dispatch a down and an up MotionEvent at the middle of the word through the frame, not through either child, so whichever view really receives the tap decides the result. I idle again and assert isFinishing. The assertion message carries both spans so a failure shows how far off the word is.

Only the horizontal span is checked. Vertical placement is just used to aim the tap at the word's middle height. The helper has to be package-visible and static because the sharing test calls it across classes. In the settings test I call it after the reboot command lands and before the delete flow, which probably finishes the screen itself.